Fetching registration payment info never reports back. A caller passes a listener to `RegistrationImplDao.payInfo`, but the request's success and failure results are swallowed, so the payment screen can never show the pay details or an error. Callers should receive the outcome.

Right now `payInfo` takes a `SuccessListener` from the caller and passes `CommontNetMethod.getReturnResult` its own anonymous `SuccessListener`. Both `onSuccess` and `onFailed` in that inner listener have empty bodies. The network call runs, but the json, the object and any failure message are dropped, and the caller's listener is never touched. To fix it, I forward each callback to the caller's listener unchanged. `onSuccess` passes on json and o, and `onFailed` passes on msg. Since the anonymous class now reads the parameter, I mark it `final` so it can be captured.

I could hand the caller's listener straight to `getReturnResult` and drop the wrapper. Keeping the wrapper leaves room for DAO-level handling later, and the change stays small. I don't add a null check. A null listener would now throw where before it silently did nothing, so callers probably should always supply one. A test should check that a successful response reaches the caller's `onSuccess` with the same json and object, and that a failure reaches `onFailed` with the same message.